DeviceInfo says it is Serializable, but Java serialization of it fails once any of its JSON-valued fields (the 32-bit and 64-bit ABI lists, wifiDeviceInfo, fontForName) is set, because org.json types cannot be serialized. A DeviceInfo holding these fields should survive a serialize and deserialize round trip and still produce the same JSON output.

DeviceInfo implements Serializable and keeps supported32BitAbis and supported64BitAbis as JSONArray, and wifiDeviceInfo and fontForName as JSONObject. Neither type is Serializable, so writeObject probably throws NotSerializableException as soon as one of them is non-null. The wifiDeviceInfo field is documented as being passed through toJson unchanged, so it has to come back with the same contents, not just be dropped. I can't swap the field types for Serializable collections, because toJson and the parsing code rely on the raw JSON values. So I mark the four fields transient. A private writeObject writes each one as its JSON text, or null, after defaultWriteObject. A private readObject reads them back in the same order and parses each with JSONTokener.nextValue. A JSONException becomes an InvalidObjectException so corrupt input fails cleanly.

Null fields must stay null, and the write and read order must match exactly. The test should build a DeviceInfo from JSON that sets the 32-bit ABI array, wifiDeviceInfo, fontForName and a plain string such as model. It should round-trip the object through ObjectOutputStream and ObjectInputStream, then compare the toJson strings of the original and the copy. That covers both JSON kinds, an unset array, and the ordinary fields.